The gift collection hall item in the live gift panel still styles its selected and unselected backgrounds through ShapeUtils' terse one-letter builder calls. These are hard to read and out of step with the descriptive API that neighbouring views are moving to. Switch to the readable builder names without changing how the items look.

Today the provider styles clGiftItem in two ways. A selected item gets 12dp horizontal and 5dp vertical padding. Its background is a live_color_1d1b39 fill, a 1-width live_color_4d3dbeff stroke and a 10f corner. An unselected item gets 5dp padding and a nb_white_4 fill with the same 10f corner. All of this goes through ShapeUtils.of(0) with the calls r, o and q. Those names say nothing about what they do. From the arguments they read as solid colour, stroke and corner radius, so I map them to solidColor, stroke and cornerRadius.

The other views in this change are also moving to descriptive names, such as dpToPx, showEffect and getInstance(). I keep the same builder rather than setting GradientDrawable by hand, because only the naming is wrong. The padding, colour resources, stroke width and radius stay exactly the same, and so does into(it).

I still need to check that the ShapeUtils builder really has solidColor, stroke(Int, colorRes) and cornerRadius(Float). I also need to check that they take colour resource ids the same way r and o did. A quick visual check of both item states should show no change in how they look.